The shared route-test base has drifted into a messy state. A waiting lambda is mis-indented, array slicing is done by hand, `java.util.Arrays` is written out in full in one place, and there is an unused `saw` helper. New route tests are being added on top of this base, so it should be tidied first. Its behaviour toward those tests must stay exactly the same.

The screen recorder in the RouteTest base has a `next` method that waits until a recorded call with the requested method name shows up. It removes that entry from `calls` under the lock and returns the arguments without the leading method name. Right now it builds that array by allocating `new Object[length - 1]` and calling `System.arraycopy`. `Arrays.copyOfRange(hit[0], 1, hit[0].length)` gives the same result in one line. If a call had no arguments, both forms return an empty array. The `seen()` helper refers to `java.util.Arrays.toString` by its full name. Once I import `java.util.Arrays` at the top, it can use the short form. The body inside `waitFor` is indented at the wrong depth, so I'll re-indent it without touching the logic. The `synchronized (calls)` block stays in place, as does the `AssertionError` that wraps the failure with "no <method> among" and the contents of `seen()`.

The `saw(String)` helper only peeks at `calls` without consuming anything. The new tests (boxes, notices, version) use `next` and `arg` instead, so I plan to delete `saw`. Before I do, I still need to search the test sources for any remaining caller, because deleting it would break compilation wherever it is still used. No new test is needed for this base class. The new route tests exercise `next` and `arg` heavily, including `refused[0]` and `refused[1]` from `showClock`, which pins down the argument order after the copy.